The view helpers give several names for the same dp-to-pixel conversion. Depending on the file, callers use `dp`, `dp2px` or `dpFloat`, and the visibility, default-value and boolean helpers have the same problem. Some Java callers even have to call awkward generated forms such as `isTrue$default` with filler arguments. This makes the code harder to read, and it is easy to pick a helper that rounds or returns a different type than intended. I want one consistently named set of static helpers that Java and Kotlin can both call. Every caller, including the seek panel component, should use them, and all existing sizes and offsets must stay exactly the same.

The seek panel component builds one horizontal row per `SeekItem`, plus a floating bubble per row. Every size but one goes through `ViewUtils.dp`, which returns an int. The row has 15dp side padding. A titled row gets a 60dp title, and its bar gets a 10dp left margin. Each row is 42dp tall. Each bubble is 80dp square, with a left margin of 85dp when titled and 15dp otherwise. Its top margin is 5dp plus 42dp times the row index, minus 80dp. The component itself has 5dp top and 15dp bottom padding. Its height is 42dp per row plus 20dp. `setLayoutParams` forces a 10dp top margin. The one float conversion is `ViewUtils.dpFloat(10)`, used as the base of `valuer` when there are rows.

The problem is naming, not behaviour. Across the project the same conversion appears as `dp`, `dp2px` and `dpFloat`. Other helpers drift the same way: `hide` versus gone, `intOrDefault` versus a generic default. One Java caller has to spell out `isTrue$default(value, false, 1, null)` because the Kotlin side lacks a clean static entry point. I am consolidating everything onto a `ViewUtils` object whose methods carry `@JvmStatic`. The conversions become `dpToPx`, with Int and Float overloads returning Int, and `dpToPxF`, returning Float. Each delegates to the existing extension functions, so there is one implementation.

This file is Java, so the Kotlin extensions such as `Int.dp()` or `dpToPx()` are awkward to call from here. I could keep `ViewUtils.dp` as a thin alias, but that keeps the duplicate names I want to remove. I therefore switch every call in this file to `ViewUtils.dpToPx`, and the single float call to `ViewUtils.dpToPxF`. The float result matters for `valuer.setBase`, which takes the fractional 10dp offset.

I must not change pixel results through rounding. The bubble top margin and the panel height convert each term separately and then combine them, as in `dp(42)*index` rather than converting `42*index`. I keep that exact shape so any per-call rounding stays the same. At a fractional density, converting a product once could differ by a pixel from converting 42 and then multiplying. Whether the old `dp` and the new `dpToPx` round identically probably comes down to the shared extension. I still need to confirm that the old helper used the same rounding before I call the swap purely mechanical. The empty-items case still sets the base to 0 and gives a 20dp height. The negative top margin for row 0 still relies on `clipChildren` being false.

Other call sites have to move too. `SettingCover` uses `dp` and `isTrue$default`. `XTitleBar` uses `dp2px`, including `dp2px(0.5f)`, which now hits the Float overload. `DoodleFragment` uses `dp`, `dpFloat`, `intOrDefault` and `hide`. There are probably more. Every old name has to go at once, or the build breaks wherever a caller was missed. I also need to check that `isTrue` still treats null as false, so the flash-visibility logic in `SettingCover` is unchanged.

A test should pin down the pixel values at a fixed density. At density 3, a row should be 126px tall and the padding 15px top and 45px bottom. Row 0's bubble top margin should be -225px and row 1's -99px. Three rows should give a panel height of 438px, and the valuer base should be 30f when there are rows and 0 when there are none. At a fractional density such as 2.75, the same cases would catch any rounding difference between the old and new helpers.